When the analytics setup starts NewRelic, it passes a bare magic number as the log level. That makes it hard to tell what level is meant. The SessionProvider injection also sits under a misleading name, "analytics", which confuses readers. The wanted outcome is analytics code that is readable and clearly states its intent, with no change in behaviour.

The NewRelic startup chain in UserAnalytics calls withApplicationToken(token), then withLogLevel(1), then start(ctx). The literal 1 means nothing on its own to a reader. The agent library has named level constants in AgentLog, and the level we want is ERROR, so the agent logs errors only. I'm using AgentLog.ERROR instead of adding a local constant. The library already owns these values, and referring to its constant keeps us correct if its numbering ever differs from what we assumed. I still need to check that AgentLog.ERROR matches the intended level and equals the old 1, so behaviour doesn't quietly change. That needs one new import of com.newrelic.agent.android.logging.AgentLog.

Separately, the Koin lazy for SessionProvider is called analyticsLazy, which hides what it holds. I'm renaming it to sessionProviderLazy. Every place in the object that reads analyticsLazy has to follow the rename, probably a getter or a direct .value access. The compiler will flag any I miss. There's no real logic to test. A build plus a quick check that NewRelic still starts and logs at the expected level is enough.